The transaction repository still runs on the old base client and a hand-written sharing API. It identifies the session by a session id and key read from the session store. The rest of the networking layer has moved to the shared LT client and the generated DorsaDex transactions endpoints, which identify calls by internal user id and device instance id. Move transaction payload fetching and OTP validation onto that stack. Keep the existing behaviour: a session check, refresh and one retry after a 401, a failure surfacing as the exception the API flows already catch, and the validated session being saved.

Today `TransactionRepository` extends `BaseApiClient`, passing `crashlytics` into it. It lazily builds a `SharingRepository` and, inside `resumeCallWithSessionRetry`, calls `fetchPayload` and `validate`. Both pass `sessionId` and `sessionKey` from `getSessionStore().session()`. After validation it calls `storeSession` on the response. Before fetching, a blank session key is recorded to Crashlytics and reported as `ErrorCode3.UNKNOWN_ERROR`, but the call still goes ahead. This class is one of the last callers of the old client, so it cannot follow the session model the rest of the app now uses.

I'll make the class extend `AbstractLTAPIClient(baseUrl, configuration, dispatcher)`. That base no longer takes Crashlytics, so `crashlytics` stays a plain constructor property for the local exception recording. The lazy API becomes `GROUPDorsaDexTransactionsApi(basePath = baseUrl)`. Fetching maps to `userUserIdDeviceInstanceIdRefreshSessionGet` and validation to `userUserIdDeviceInstanceIdRefreshSessionPost`. Both are keyed by `networkSession.sessionContext.internalUserId` and `instanceId`, and the request body goes through the generated `ltVTSTransactionValidateRequest` parameter. `storeSession` becomes `saveSessionToken`. The blank check moves from the session key to `instanceId`, because that is now the value the call cannot do without. It still only reports and does not abort, as before.

The main question is where `resumeCallWithSessionRetry` comes from now. The new base exposes `executeApi`, which returns an `ApiResult` rather than a value. I could rewrite both methods to branch on `ApiResult` themselves. That would change their signatures and break callers that expect a plain value or a thrown exception. Instead I'll add a small private inline wrapper with the same name. It runs the call through `executeApi<T, Any>(LTJWTHeader.Kid.SESSION, call)`, returns `result.value` on `ApiResult.Success`, and otherwise throws `LtApiResponseException(result)`. The function is inline with a reified `T` because `executeApi` probably needs the concrete type. That forces the lambda parameter to be `noinline`, since it is handed on as a value. Any non-success result throws, not only a specific error variant, which matches the old "throw on failure" contract.

One subtlety stays important. The user id and instance id must be read inside the lambda, not captured up front. That way, if `executeApi` refreshes after a 401 and retries, the second attempt picks up the refreshed context. The existing comment on the validation method already states this. I'll keep the reads inside the lambda for both methods. `saveSessionToken` runs in `apply` inside the lambda, so it fires only for a response that actually came back. Other callers of `SharingRepository`, and whatever wires this repository's constructor, still need a look. I also need to check that `ApiResult` and `LtApiResponseException` accept these generic shapes.

Tests should cover four things. First, a successful fetch returns the payload and a successful validation returns the response and saves its token. Second, a 401 followed by a refresh leads to exactly one retry that uses the updated `instanceId` and `internalUserId`. Third, a non-success result surfaces as `LtApiResponseException`. Fourth, a blank `instanceId` records to Crashlytics and reports `UNKNOWN_ERROR` while the request is still attempted.